When several blog posts are published in one batch, a network error on one post stops the rest from being sent. Only a rejected post lets the batch carry on. A network failure should behave the same way, so the remaining posts are still attempted.

Right now onResponse calls publishAt(requests, uploadIndex) first, before it looks at the body, so the chain moves on to the next request whether the server accepted the post or rejected it. onFailure does nothing of the kind. When a view is still attached it only checks whether position equals requests.size() - 1 and calls finishPublish() in that case. A transport error in the middle of a batch therefore ends the chain, and later posts are never sent. The fix is to dispatch the next request from onFailure the same way, at the top of the view check. The existing comment in onResponse, which describes the old asymmetry, needs rewording.

I keep the finishPublish() check on the last position as it is. Putting publishAt before it mirrors onResponse and keeps the ordering the same in both callbacks. publishAt probably guards against going past the end of the list, but that still needs a look. A test should fail one request in the middle of a batch and confirm that the following requests are still made and that finishing happens once, at the end.